The multi-platform downloads screen names its theme flag differently from the sibling screens it is being aligned with, such as About and the terms-acceptance screen. That makes the navigation wiring inconsistent and easy to get wrong when one shared value is passed to every screen. I want this screen's signature to use the same flag name as those screens, with callers updated to match. It should look exactly as it does today: the same dark and light colours, splash image, card styling and link button in both modes.

Right now `MultiPlatformDownloads` takes `navController` and a boolean `isDarkTheme`. That single boolean drives every appearance decision on the screen. It picks `BG_DARK` or `BG_LIGHT` for the scaffold container. It sets the card's container and border colours and chooses between `DrawableRegistry.darkSplash` and `lightSplash`. It sets the description text colour and the colour and tint of the link text and icon. It is also forwarded to `TopBarBack`. The orange highlight for VPN.MY does not depend on it.

The need is consistency across screens. `AboutApp` and `AcceptTOS` are taking a parameter called `enableAppUI` for the same value, so this screen should too. That way whoever builds the navigation graph passes one identically named argument everywhere. In this work `AccountDeregistrationScreen` moves the other way, from `isDark` to `isDarkTheme`. So the names are not converging on a single one everywhere yet, and I'll leave that as it is here.

I'll do this as a plain parameter rename and not add a second parameter or a deprecated alias. Keeping both names would just carry the inconsistency forward. Every read inside the function body moves to `enableAppUI` and every branch keeps its current true/false meaning, so the output is the same. The one spot to be careful with is the `TopBarBack` call. Its own parameter is still named `isDarkTheme`, so the call becomes `isDarkTheme = enableAppUI`. I should not touch `TopBarBack`'s signature, because other screens probably call it positionally or by that name. Miss any reference in the body and the code won't compile, which makes stragglers easy to find. Getting a branch backwards would silently flip colours, so I'll keep every conditional's ordering intact.

What else has to change is the call sites. Wherever the navigation host invokes `MultiPlatformDownloads` with a named `isDarkTheme =` argument, it has to switch to `enableAppUI =`. Positional callers still compile but are worth checking. Those call sites probably sit next to the `AboutApp` and `AcceptTOS` calls that are being updated at the same time, including `AcceptTOS`'s `onFinish` becoming `onNavigate`. It makes sense to update them together.

For verification, the main thing to pin down is that behaviour is unchanged in both modes. With the flag true, the screen should show the `BG_DARK` background, the 0xFF2F2723 card with its 0xFF483D37 border, the dark splash, 0xFFC2C2C2 description text, and 0xFF24201B link text and icon tint. With the flag false it should show the light counterparts: `BG_LIGHT`, 0xFFFCFCFC card, 0xFFE6E2E2 border, light splash, 0xFF868686 text and white link text and tint. The top bar should get the same boolean in both cases. A build of the app module is the other half of the check, since it catches any caller still using the old argument name.